TextInputDialogFragment calls its AlertDialog builder and its own dismissal through single-letter methods (m, i, g, a, h). These are unreadable and do not match the public AppCompat and DialogFragment API. The dialog code should use the real, named calls so it is clear and keeps compiling against the library.

In onCreateDialog the builder calls m, i and g, and the dialog comes from a. Going by the arguments, m sets the OK button with EnterClickListener, i sets cancel with a null listener, g sets the title from R.string.dialog_label, and a builds the dialog. EnterClickListener calls g() after sendEnter(), and the editor action listener calls h() on IME_ACTION_DONE. In context these are probably the fragment's dismiss and dismissAllowingStateLoss. What they really resolve to is unclear, so I'll map each to the API method its arguments and context imply: setPositiveButton, setNegativeButton, setTitle, create, dismiss and dismissAllowingStateLoss.

I'm keeping the two dismissal paths different on purpose. The button click goes through dismiss(). The editor action can fire at less predictable times, so dismissAllowingStateLoss() fits there. The same renaming is going on in DiscoverActivity and NavigationActivity, so those need to stay consistent. A test should check that tapping OK and pressing Done each call sendEnter once and close the dialog, and that cancel closes it without sending.